The course list screen stays silent when its network requests fail. If loading the course collection's info or its list of teaching references errors out, nothing tells the user. The list just stays empty. Also, when the collection-info request comes back with result code "91", which means the session is no longer valid, the screen ignores it instead of sending the user back to log in. The user should see the failure and be prompted to re-login when the server asks for it.

Right now CourseListActivity makes two requests. The first fetches GetTeachingGatherInfoBean and sets the toolbar title only when the result code is "00". The second fills the TeachingRefAdapter. Both subscribers have empty onError bodies, so a timeout or server error is swallowed. Any result code other than "00" from the info call is also dropped on the floor, including "91", and ReLoginUtil is already imported for this kind of situation.

For the expired-session case I add a "91" branch in the info subscriber's onNext that calls ReLoginUtil.reLogin(). For errors I want to use ThrowableUtil.showSnackBar(th, view), as other screens probably do, rather than a bespoke Toast, so messages look consistent. A snackbar needs a view to anchor to. The RecyclerView is currently a local variable in onCreate, so I promote it to a field and reuse it as the anchor in both onError callbacks. The layout's root view would also work, but the list is already at hand.

Edge cases to consider are onError firing after the activity is gone, and recyclerView being null. It is assigned in onCreate before the requests are subscribed, so it should be set by then. Tests should check that a failed request on either endpoint shows a snackbar, and that a "91" response from the info call triggers the re-login flow. Whether the list endpoint can also return "91" needs a look.